When the screen is left and reopened, the download-complete receiver is registered on every resume but released only on destroy, so registrations pile up. Separately, tapping the music menu item before the startup data has loaded dereferences missing data and crashes. Both should behave cleanly.

Right now onResume registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time, and the comment there says so. But the only unregisterReceiver call is in onDestroy. Each pause and resume cycle adds another registration with no matching release, so the receiver can probably fire more than once per download. The fix is to pair the lifecycle callbacks: register in onResume, unregister in onPause. Moving the registration into onCreate would also balance it, but then the receiver would stay active in the background. The existing comment says it should be active while the screen is visible, so the pause/resume pairing fits better. onDestroy then only destroys adView and calls super. The comment in onResume gets updated to mention the unregister on pause.

The second problem is in the options-item handler. The action_music branch builds a market URI from initData.getPlayerUrl(). If startup data failed to load, initData is probably null, and tapping the item crashes. I'll add a null check so the branch is skipped in that case. The existing test that covers the unreachable-server case, with its error dialog and no tabs, should also click the music menu item and confirm that nothing throws.